The share tool service is hard to read because of meaningless local names: loop variables like `d` with a redundant copy `i` of the running index, exception variables `e2`/`e3`/`th`, a callback parameter `deviceId2`, and temporaries `str` and `z` in `isActiveTask` and `isAppleDevice`. This slows review of the device-listing, discovery and send paths. I want these names to say what they hold, and the listing loops to read the same way in every category, with no change in behaviour or output. Neighbouring device utilities are getting the same cleanup.

The device-listing method builds a text block grouped by category: Xiaomi phones, pads, PCs, iPhones, iPads and Macs. It keeps one running `index` across all groups so the numbering is continuous. In five of the six loops the body copies `index` into a local `i`, increments `index`, then calls `formatDeviceEntry(i, d)`. The Mac loop already does the simpler thing: it calls `formatDeviceEntry(index, d)` and then increments. Both forms pass the value before the increment, so the copy adds nothing and only makes the loops look different from one another.

I'll rewrite the five loops to match the Mac loop. Each appends `formatDeviceEntry(index, device)` and then does `index++`. I'll rename the loop variable from `d` to `device` everywhere. The numbering stays the same because the argument is still the value before the increment and the order of the calls does not change. The section headers, the hint text about "pad"/"平板", iPhone and iPad, and the blank line after each non-Mac group all stay exactly as they are.

The rest is renaming. In the discover callback, `onDeviceLost(String deviceId2)` becomes `lostDeviceId`; the body is empty, so nothing else is affected. The parameter name is not part of the AIDL contract, so overriding the stub is unaffected. In the send path, the latch-wait catch `e2` and the outer catches `e2`/`e3` all become `e`. Java allows this because each catch parameter is scoped to its own block. One thing needs care: the inner latch catch is nested inside the outer try, so I need to confirm no enclosing scope still holds an `e` at that point. The outer catches are siblings of that try, not parents, so it is fine. The switch-wait block's `th` becomes `t`; the rethrow still follows the observer unregistration, and the earlier `InterruptedException e` catch is a sibling, so there is no conflict.

In `isActiveTask`, `str` becomes `activeTaskId`. I'll keep the inline assignment that reads `mActiveTaskId` once into a local. I could reshape it into plain statements, but a rename keeps the change minimal and leaves the single read of the field exactly as it is. In `isAppleDevice`, `z` becomes `isApple`. The match logic is untouched: the lowercased model plus nickname is checked for "iphone", "ipad", "macbook", or a word-bounded "mac". The early `false` return for null extras also stays.

The same kind of cleanup goes into the device utility class: `str` becomes `note`, `packageName`, `displayName` and `deviceName` in the matching helpers, and the javadoc that mentioned "str" is updated to say "note". No callers should need changes, since only parameter and local names move and Java calls are positional. The rename of a public method parameter still deserves a quick check that nothing relies on parameter names, for example through reflection, though that is unlikely.

For tests, the main thing to pin down is the listing output. Given devices in several categories, including empty ones, the numbers must run continuously from 1 across groups in the same order, with the same headers and spacing. That guards against an off-by-one if the increment ended up before the append. `isAppleDevice` should keep returning the same result for sample model and nickname strings, including a null-extras device. `isActiveTask` should return false for a null state or a null active id, and true only when the ids match.